The athletics scores screen no longer builds against the project's current libraries. Its view model still depends on an in-house flows package, a custom paging wrapper and a task executor, while the rest of the app has moved to kotlinx coroutines Flow, AndroidX paging and the renamed Listing parameters. The loading and error state also stops updating after a refresh. The screen's layout and its score row click listener also refer to properties and actions the view model does not expose. The view model should compile, keep its state current, and give the screen everything it binds to.

Today the view model wraps organizationRepository.selectedPage and selectedSchool in ParticipantsFlow from the in-house flows package. It builds the list through a custom LivePagedListBuilder that takes a Resource.Config and explicit fetch and notify dispatchers from TaskExecutor. It hands the result to Listing with parameters called cancel and pagedListState. Those pieces are going away, and the sibling view models use kotlinx Flow, androidx.paging and the Listing names clearCoroutineJobs and resourceState. I want this file to match that pattern rather than keep a separate adapter.

There is a real bug as well. The derived streams are built with athleticsDataSourceFactory.liveData.map { ... }. When the mapped value is itself a LiveData, the result is a LiveData of LiveData. The comment claims both streams follow the factory's current source after each invalidate, but nobody observes the inner stream, so the state goes stale. switchMap on it.refreshState and it.networkState unsubscribes from the old source and follows the new one, which is what the comment promises. The classwork view model makes the same move from Transformations.map to switchMap, so I'll stay consistent with it. The local named pagedList actually carries refresh state and is passed as refreshState. The name is misleading, but I'll leave it.

For paging I'll use the androidx Config builder with the same values: placeholders off, pageSize 20, prefetchDistance equal to pageSize. I'll drop the custom dispatchers and let LivePagedListBuilder use its defaults, since the other screens do the same. build() needs a cast to LiveData<PagedList<AthleticsScoreScheduleUI>>, probably because of how the factory's generics resolve. The events view model casts the same way, so I'll mirror it. The pagedList property type becomes LiveData<PagedList<...>> instead of Resource.

For the flows, DayFlowCollector and EventFlowCollector now implement kotlinx Flow and wrap the repository flows directly. selectedPage probably has a nullable element type, so I'll add filterNotNull before the positive-id filter, as EventsViewModel now does. selectedSchool is passed straight through. The positive-id filtering inside DayFlowFilter and EventFlowFilter doesn't change. onCleared has to call pager.clearCoroutineJobs(), and the init block reads pager.resourceState.

The screen and ScoreClickListener bind to setSubmittedList, isEmptyVisible, filterMapper, onError, onRefresh and selectDay. Rather than rename what the fragment reads, I'll expose thin aliases:
- setSubmittedList returns pagedListState.
- filterMapper returns mapper.
- The three actions write the item into errorStateInternal, refreshStateInternal and selectedDayInternal.
- isEmptyVisible maps pagedList to isEmpty(). I'll make it lazy so it is built only after init has assigned pagedList.

The events view model takes the same aliasing approach. Other files, such as Listing itself and the repositories, change alongside this one. I still need to check that errorStateInternal, refreshStateInternal and selectedDayInternal have types that accept a nullable AthleticsScoreScheduleUI.

Tests should pin down these behaviours:
- After athleticsDataSourceFactory.invalidate(), an observer of pagedListState sees emissions from the new source's networkState, not only the first one.
- onCleared triggers the factory's cancelJobs.
- dayItems drops null pages and non-positive ids.
- eventItems drops schools with a non-positive id.
- isEmptyVisible reports true for an empty paged list and false once items load.
- The three actions publish exactly the item passed in, null included.